The scan-in screen has several crash and cross-talk problems. If the camera permission dialog returns an empty result array, the permission callback crashes instead of showing the "no camera permission" message. Tapping the minus or plus buttons next to the quantity field crashes when the field is empty or holds non-numeric text. Separately, loading the footer list cancels an in-flight header request, and editing a scan record cancels an in-flight print request (and the reverse), because each pair shares one request handle. Each of these requests should run independently, and the screen should survive bad input without crashing.

Several independent faults in this activity share one root idea: the code trusts that things are in the state it expects. In onRequestPermissionsResult, for request code 200, it reads grantResults[0] directly. Android can deliver an empty array when the permission request is interrupted, so that index throws. I want to guard with a length check, so an empty result falls into the else branch and shows "未获得相机权限！". That seems the right outcome, because the permission was not granted. dismissTopDialog() still runs either way.

The quantity stepper has a similar problem. Both jian3 and add3 call Integer.parseInt on shuang's text with no protection. An empty field, a stray character, or a value too large for an int throws NumberFormatException and takes the activity down. I will catch that exception in both listeners, toast "请输入正确的数量！" and return without touching the field. I considered defaulting to 1 instead, but silently rewriting what the user typed is worse than telling them. The existing floor of 1 on minus stays, and plus still has no upper limit. A value near Integer.MAX_VALUE would overflow on plus. That already happens today and is outside this fix, so I will leave it.

The observer sharing is more subtle. Each method follows the pattern of disposing the field, then assigning a new observer to it. That pattern only makes sense if one field belongs to one kind of request. loadStockSumFooter reuses headInfoObserver. So if the header load and the footer load are both in flight, whichever starts second disposes the first, and its result never arrives. The same happens with editRecord, which reuses printObserver alongside printStockDetail and printStockReport. An edit issued while a print is pending cancels the print, and a print cancels a pending edit. The fix is a dedicated field for each: stockSumFooterObserver for the footer and editObserver for edits. The dispose-then-assign pattern stays, so repeated calls of the same kind still cancel their own predecessor, which is the intended behaviour.

I considered removing the disposal altogether, but that would let stale responses from repeated calls of the same kind land out of order. Separate fields keep the dedup per request type. printStockDetail and printStockReport still share printObserver, and I leave that alone for now. The comment in printStockReport currently says it shares printObserver with editRecord and printStockDetail, so it needs updating to mention only printStockDetail.

The new fields also need disposing wherever the activity tears down its observers, probably in onDestroy alongside headInfoObserver and printObserver. I still need to check that spot. If it isn't updated, the new observers could outlive the activity and call back into a destroyed screen.

For tests, I want to pin down the following. The permission callback with code 200 and an empty grantResults shows the denial toast and does not throw. jian3 and add3 with empty or non-numeric text show the toast and leave the field unchanged, while valid input still moves by one and minus stops at 1. Starting a header load and then a footer load delivers both results. An edit started during a pending print lets both the print and the edit complete.